Compressing or resizing photos in the image helper wastes a lot of memory. Each step that rotates or rescales a bitmap makes a new copy and leaves the old one waiting for garbage collection. With large camera images this can cause out-of-memory crashes. The compression paths also crash when an image cannot be decoded. When a JPEG write fails, they quietly hand back an empty or partial temp file. Intermediate bitmaps should be freed as soon as they are no longer needed. A failed decode or a failed write should fall back to the original file.

The resize helpers build a bitmap in stages. In resizeBitmap and its always-scale sibling, the decoded bitmap is passed through Bitmap.createScaledBitmap and the result is assigned back to the same local, `source`. Nothing else holds the decoded bitmap after that, yet its pixel memory stays alive until the collector gets to it. The orientation loaders do the same when they rotate with Bitmap.createBitmap and a rotation matrix. The loader that also caps the longer side at 1680 is worse. It can make a rotated copy and then a scaled copy, so three full-size buffers may be alive at once for a single photo.

My fix is to keep a reference to the input before each transform and release that input once the transform returns. The file already has safeReleaseBitmap, so I use it rather than calling recycle directly. The important detail is that createScaledBitmap and createBitmap may return the same instance when no change is needed. Recycling that would destroy the bitmap I am about to return. So I release the old bitmap only when the result is a different object. I hold the previous bitmap (`decoded`) or the new result (`rotated`, `scaled`) in a separate local and compare identities, instead of reassigning first and losing the handle. The branch in loadOrientationBitmap that returns the bitmap unchanged needs no release at all.

The compression entry points have two further failures. Both the path that checks the 1M threshold (1048576 bytes) and the path that uses inSampleSize call loadOrientationBitmap and then read the bitmap immediately. The first calls compress; the second logs getWidth first. A null decode, from a corrupt file or a format the decoder cannot read, therefore throws a NullPointerException. I check for null and return photoFile, which at that point still refers to the original file.

Second, each of these paths creates the temp file and then ignores the boolean from bitmap.compress. It also only prints an IOException and carries on. Either way the caller gets a temp file that may be empty or truncated. When compress returns false, or an IOException is caught, I point photoFile back at the original picturePath. The caller then always gets a readable image, just uncompressed. I am deliberately not deleting the orphaned temp file or restructuring the stream closing; that stays as it is. The size log after the block will now report the original file's length in the fallback case, which is accurate.

Callers might hold a reference to the decoded bitmap or reuse it after these helpers return. That still needs a look. The release only touches bitmaps created inside each method, so the risk appears limited to the EXIF rotation input, which is also created inside the loader. In resizeBitmap the release sits inside the branch that only runs when the image exceeds the limits. In the always-scale variant it runs unconditionally after scaling.

Tests should cover four things. An image exactly at the target size should come back valid and not recycled, which exercises the same-instance case. An oversized or rotated image should come back with its intermediates recycled and the result still drawable. An undecodable file passed to either compression path should return the original file instead of throwing. A forced compress failure should return the original path, not the temp file.